When the wallpaper-by-tag list screen opens, the first page load is handled wrongly. Instead of a loading indicator, the screen triggers a login requirement. When the first page arrives or fails, it refreshes the user state instead of closing anything. Users who only want to browse a tag are pushed towards login and never see clear loading feedback. The screen should show a loading dialog while the first page is fetched and dismiss it on both success and failure, as the other list screens do. Image loading, blur and the load-more footer should also use the standard library APIs.

Right now `onViewsReady` checks `page == 1 && isFirstLoad`, clears the flag and calls `UserManager.requireLogin(context = this)` before asking the presenter for wallpapers. Both page-1 exits, `showWallPapers` and the failure branch that inflates `layout_empty_for_wallpaper_list`, call `UserManager.refreshUserState(this)`. Those are account calls sitting where a show/hide pair belongs, so the first load never gets a loading indicator. I want a matched pair instead: `LoadingDialogManager.show(activity = this)` under the existing first-load guard, and `LoadingDialogManager.hide(this)` on both page-1 exits. `DayRecommendActivity` is getting the same treatment and `SearchActivity` also moves to `LoadingDialogManager.hide`, so the screens stay consistent.

The success path and the error path must both hide the dialog, or a failed first request leaves the dialog stuck on screen. The show stays behind `isFirstLoad`, so it fires only on the first load. The hides key off `page == 1` alone, so any later page-1 response will call `hide` without a matching `show`. `hide` therefore has to be harmless when nothing is showing, and that behaviour still needs a look. I keep the `UserManager` import, since other code in the file may still use it.

The helper imports move to real library types. `Glide` is aliased as `ImageLoader` and `RequestOptions` as `TransformOptions`, so existing call sites keep their names. `BlurTransformation` comes from the glide-transformations package. The load-more module gets `setLoadMoreView(CategoryPageListener(...))` in place of `setPageListener`. That means `CategoryPageListener` has to be a load-more view type, which I still need to confirm. A test should pin down four things. The dialog shows exactly once on first load. It is hidden after the first page succeeds, including when the page is empty. It is hidden after the first page fails. A later page-1 response does not crash when no dialog is showing.